The zoom-out tap listener for the back screen's app tiles no longer builds. It refers to an adapter type, Back_Activity.AppAdapter, and a holder field, itemLayout, that the back screen's adapter does not expose. The tap needs to build again and keep doing the same thing: the tile plays its zoom-out animation, then the delayed follow-ups run.

Right now ZoomOutClickListener holds Back_Activity.AppAdapter and its AppViewHolder, and it starts the zoom_out animation on viewHolder.itemLayout. The back screen's adapter is Back_Activity.AppListAdapter, which extends RecyclerView.Adapter, so the listener's types point at nothing. It also reads tabHolder.activity to load the animation. AppListAdapter is getting a public final activity field set to Back_Activity.this, so that access should resolve after the rename. I'll retype the field and the constructor to AppListAdapter and AppListAdapter.AppViewHolder.

For the animated view I'll use the holder's itemView, the root view RecyclerView.ViewHolder always provides, rather than adding or keeping a separate layout field. The open question is whether AppViewHolder in AppListAdapter still declares progressIndicator, because the 500 ms and 2500 ms follow-up tasks read it through host.viewHolder. That needs a look. Whoever builds the listener in onBindViewHolder must pass the new types. A test should check that a tap animates the tile root, shows the spinner, and then opens the store page for the app at the tapped position.